The deferred task dispatcher no longer builds against the components it drives. The crop step, the height, weight and birthday picker dialogs, the profile-update callbacks and the login code step all call members or assume signatures that these components no longer offer. I want each branch to use what those components actually expose, with typed callbacks instead of loose `(Any?) -> Any?` casts, so that the crop, profile editing and login flows compile and behave as they did. Until then the module does not build, and profile editing and phone login cannot ship.

`DeferredTask` switches on a kind and runs the matching body. Kind 1 crops the image at `helper.imageUri` to the visible square, using `value`, `callback` and `extra` as float states for scale and pan. It reads its output edge from `helper.cropSizePx` and first touches `CropHandleSize.size`. The picker branches write the user's current value into `heightPicker.value`, `weightPicker.value` or `birthdayPicker.value`. The height and weight branches also write `binding.selectedValue.value`. Each builds a `UserInfoUpdater` from `extra` cast to `(Any?) -> Any?`, plus the info and a field index: 3 for height, 0 for weight, 2 for gender, 1 for birthday. The fallback branch calls `LoginLayout.showLoginCodeStep` with an untyped callback and a nullable string.

The cause is drift between this file and the components it calls. `CropHelper` probably now exposes `cropWidthPx` rather than a single size. The pickers probably take their value through `setValue` rather than a writable `value`. `UserInfoUpdater` probably wants a `(UserInfo) -> Unit`. The login layout's entry point is probably `showLoginCodeInput`, taking a `(Boolean) -> Unit` and a non-null `String`. I want to check each of these against the real declarations before I commit to the names. The `CropHandleSize` line only forces the object to load, so I keep it as a bare reference and drop the member access.

I could add compatibility members to each component to keep the old names. That spreads shims across several classes just to serve one dispatcher. Matching the real API here keeps the change in one place. For the two dialogs that wrote `binding.selectedValue`, I route the second write through the picker's `setValue` too. That way nothing reaches into the dialog's binding, and both writes go through one path. The fields stay the same and the update indices stay the same.

There are a few edge cases. The new lambda casts are still unchecked because of erasure, so a mismatched lambda fails only when it is called, not at the cast. I need to confirm that every caller passing `extra` or `callback` really supplies a `UserInfo` consumer or a `Boolean` consumer. Casting `value` to a non-null `String` now throws if a caller passes null, so I need to check the secondary constructor that fixes kind 7. For the crop, using the width as the square's edge assumes the visible crop area is square, which the branch comment says it is. The null fallbacks to an empty string stay in every picker branch.

A test should check four things. The cropped bitmap's edge should equal `cropWidthPx`. Each picker dialog should show the stored value, or empty when it is null. Each updater should carry its expected index and pass the edited `UserInfo` to the typed callback. The login branch should reach the code input with the phone string and a callback that receives a Boolean.